MainImageActor3 still draws its two images through a `drawer` reference. Other GameView actors are moving to draw through their `owner`. This actor should do the same, so that all GameView subclasses render through one consistent path and nobody has to track a separate drawing reference per actor.

Right now `draw` calls `drawer.drawSprite` to stretch `topImage` over the actor's bounds with `Tier.BOTTOM_LEFT`. It then calls `drawer.drawSpriteAt` to place `bottomImage` centred horizontally, 139 units above the bottom edge, with `Tier.BOTTOM_CENTER`. After that it calls `super.draw` so the children land on top. Sibling actors such as LayeredButton and MainImageActor2 are switching from `Renderer`, `renderer` or `canvas` to `owner`. ImageFrame2 and PopupPanel are also being rebased from Actor2 onto GameView. That suggests `owner` is probably the drawing surface GameView provides to its subclasses.

I only swap the receiver to `owner`. Arguments, tiers, the 139 offset and the draw order stay the same. What still needs checking is whether `drawer` is declared in this class or in GameView, how it is assigned, and whether its field or constructor parameter can go. A rendering check should confirm that both images still appear at the same positions and tiers, with the children drawn over them.